SoundClip opens an audio input stream from a classpath resource to load a clip, but it never closes that stream. Each sound that is created leaks a file or resource handle. The stream should be released once the clip has loaded, and play() should still be silent when no sound device is available.

Right now the SoundClip constructor nests AudioSystem.getAudioInputStream inside clip.open(...). Nothing keeps a reference to the returned AudioInputStream, so nothing ever closes it. The BufferedInputStream underneath and the resource stream from getResourceAsStream stay open as well. I plan to obtain the AudioInputStream in a try-with-resources header and pass it to clip.open. Closing the AudioInputStream probably closes the wrapped streams with it. Once open returns, the Clip holds its own copy of the data, so closing the stream afterwards is fine. I prefer this to a manual finally block, and it matches how I am rewriting the image loading in Tile and Player.

Edge cases: the stream is now created before AudioSystem.getClip(). If the resource is missing or its format is unreadable, the exception happens earlier. It still lands in the same catch(Exception), which prints the "No sound for" message and sets clip to null, so behaviour stays the same. A test should check that a clip still loads and plays, and that a missing resource still gives a null clip without throwing.